In the bonuses menu, tapping "bonus history" only closes the menu. The history screen never opens, so users cannot see their bonus history from there. The replenishment row also fills its text from a bonuses-state field whose meaning is unclear. The row should instead appear only when the user has a phone, because replenishment is offered only to them. Tapping history should open the history screen and then close the menu.

Right now the menu's observer on `bonusesMenuViewModel.state3` writes `bonusesState.b` into the replenishment TextView through `ViewUtils.setText`. It then wires the history and current-info rows to `close(...)`. The history row calls `close(true, true)`, and the current-info row and the toolbar navigation call `close(false, false)`. Nothing ever adds a history fragment, so the history tap only dismisses the menu.

I want the history click to build the bonus history fragment first. It should go in through `ViewUtils.addFragment` on `requireActivity().supportFragmentManager` with the tag "BonusHistory", and only after that dismiss the menu with `(true, true)`. Adding before dismissing keeps the host activity available for the transaction.

At the same time I'm moving the dismiss calls over to `dismissInternal`, keeping the same flag pairs. How `dismissInternal` treats those flags, and whether other callers of `close` still exist, still needs a look.

For the replenishment row I'm switching to `ViewUtils.setVisible` driven by `bonusesState.hasPhone`, rather than setting text from `b`. That means the TextView keeps its layout text. The click listener is still rebuilt on every state, so it always captures the current state.

The elevation line can set `appBarLayout.elevation` directly instead of going through `AppBarHelper`.

A test should check three things. Tapping history adds a fragment tagged "BonusHistory" and dismisses the menu. The replenishment row is hidden when `hasPhone` is false and shown when it is true. Toolbar navigation and current info still dismiss with `(false, false)`.